The home suggestion row holders still depend on a row model from the feed package, even though these rows belong to the home screen. The holders should instead bind and handle clicks using the home package's suggestion row model. Every holder, and the shared click handling, should keep behaving exactly as it does now, so that home suggestions stop relying on feed code.

Today the abstract `SuggestionHolder.bind` takes a `feed.SuggestionTypeItem`. `handleClick` looks at the view's tag. A bare `SuggestionResponse.SuggestionItem` is opened with a null event name. A `SuggestionTypeItem` is opened with its `item` and `eventName`. Any other tag, including null, does nothing. I'm switching the type to `home.SuggestionItem` in the base class and in every subclass override: notice, list scroll, scroll item, scroll typed, list detail, zoom scroller, image card, genre grid, ranked item, rank badge, space and suggestion card. A plain rename keeps the dispatch logic as it is.

The simple name `SuggestionItem` will then refer to the home type. The nested response type is always written qualified as `SuggestionResponse.SuggestionItem`, so the two `instanceof` branches stay distinct, and the bare-item check still runs first. The doc comment will then name `SuggestionItem` for both cases, so it should qualify the first one to stay clear. The subclasses read `item`, `eventName`, `suggestionItems`, `selectedIndex`, `items`, `columns` and `height` from the model. The home type probably carries these fields, but I still need to check each one, along with whatever adapter builds and passes these rows. Tests should pin down `handleClick` for four tags: a bare response item (null event name), a home row item (its `item` and `eventName` passed on), an unrelated object, and null. The last two must do nothing.